The single-choice bottom sheet is out of step with the APIs the other picker sheets use. Its selection call, its item-animator setup and its search-text hookup rely on names that are unclear or no longer match the view model and search widget. Bring it back in line so it builds and behaves like its sibling pickers: it keeps the preselected choice, runs no row animations, and filters as the user types.

Right now the fragment writes the preselected ids through viewModel.replaceSelection with an updateIsNoneSelect argument. It zeroes the animator through four calls, y, v, z and w, whose meaning is unclear. It listens to the search layout with addTextChangedListener. The sibling sheets are being moved to the readable RecyclerView.ItemAnimator duration properties and to the search layout's addSearchTextListener, so this file needs the same treatment. I'll set moveDuration, addDuration, removeDuration and changeDuration to 0L directly. That states the intent, which the existing "zero out all item animation durations" comment already describes, and it matches the other sheets. I won't add a helper for it. The existing SimpleItemAnimator check that turns off change animations stays as it is.

For the selection I'll pass multiSelect = false, since this sheet allows only one choice. The nearby comment says the none-select flag is left unchanged, so I still need to check in replaceSelection that the new parameter doesn't reset that flag. The search callback still feeds adapter.updateFilter(it.toString()). A test should confirm three things: the preselected id is marked on open, typing filters the rows, and a selection rebind plays no animation.